The agent's shared configuration holder is still called Configuration2. The name says nothing about what the class holds, and it reads like a leftover numbered copy. I want it renamed to DataInterface everywhere it is used, including in Uploader, Main and JdbcExtractor. Callers should behave exactly as they do now.

Uploader reads two things from the shared holder. It reads the workspace upload URL when it logs UPLOAD_URL after a successful upload. It reads the schedule's backup flag, which decides whether to rotate the today-1 through today-7 copies before the destination is replaced. The class is only being renamed, so these accesses should point at DataInterface.data with the same fields and getters: workspace.getGDUploadURL() and schedule.getBackup(). Nothing else in the file changes. I rename the class rather than add a DataInterface wrapper that delegates to Configuration2, because a wrapper would leave two names for the same static state.

Every other reference has to move in the same pass. That includes Main's uses of parseBuffer, parseConfiguration, toUpload, executeETL and idExecution, and its comment about the marker. It also includes JdbcExtractor's import and its getMode and database accesses. Other callers probably exist, so I'll search for any remaining Configuration2 occurrences, in comments too. Main still builds its marker from idExecution when the class loads, so the order of initialization stays as it is. A build plus the existing upload and backup-rotation tests should show that nothing changed in behaviour.